Across the data source classes, the local variable holding the outgoing JSON request body is named getAccountListRequest, even in AccountLockDS, which has nothing to do with fetching an account list. The misleading name invites confusion. Each class's variable should describe that class's own request, with no change in behaviour.

In AccountLockDS, transformRequestInterceptor sets the content type to JSON and starts a string as empty. For FETCH it builds a body of the form {"accountIdList":[...]} from the accountId data attribute, and then it returns the string. The variable is called getAccountListRequest. The same name also appears in ReleaseAccountLockDS, RoleListDS, AccountOperationsDS, RoleOperationsDS and DomainOperationsDS, probably because the method was copied from one class to the next. It now describes none of them. I will rename it per class, to accountLockRequest here and to matching names in the others, rather than use one shared generic name, because a name tied to the class says what the body is for.

This is purely a rename inside each method. Every assignment and the return have to change together, or the code will not compile. The JSON built, the empty default for other operations and the content type all stay exactly the same. A test should pin down that a FETCH with accountId "a1","a2" still produces the same accountIdList body, and that non-FETCH operations still return an empty string.